When a player logs in a second time in the same GI session, the first tick keeps running. This happens, for example, after the game server drops and they retry. The old timer and the old game server link stay alive next to the new ones, so two ticks drive the same activity. Logging in again should leave exactly one running tick and one live link. Destroying the activity should still leave none. A regression test should cover the sequence of login, lost server, second login, then destroy.

Today `go(sid)` sets `SysN` and `CS`, builds a new `CO` with the login line, and starts a tick on `tm`. It never looks at what a previous call left behind. The only place that cancels `tm` and clears `co.running` and `co.connected` is `onDestroy`. So a second successful check replaces the fields but orphans the first timer and link. The orphaned timer still holds a reference to the activity and probably keeps firing `PT` ticks against it. The old `CO` also thinks it is still running.

The teardown already exists; it just lives in the wrong place. I'll move the body of `onDestroy` into a small `stopLink()` method. Both `go` and `onDestroy` will call it, and `go` will call it first. It keeps the existing null checks on `tm` and `co`, so the very first login, with nothing to stop, is harmless. Calling it twice is fine because `Timer.cancel` can be repeated. I'd rather not guard with something like "only start a timer if none exists". The new login really does need a fresh link, and reusing a timer whose tasks belong to the old link would mix the two states. `PIC` also gains a "theme" entry alongside "bg01", with its comment updated for pictures and music. That is part of the same change but separate from the tick fix.

The test needs the `ActivityController` so it can drive pause, stop and destroy. It logs in and waits for "连接成功，通讯中", then keeps the first `gi.tm`. Next it stops the stand's game server and logs in again, waiting for "连接失败，检查网络设置". A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so it asserts that for the first timer. It then destroys the activity and asserts the same for the second timer.